FeedAdView still depends on the old `events.AdEvents` listener and the ad service's `loadFeed` entry point. Other ad callers are moving onto the consolidated callback interfaces in `app.callback.AdCallbacks`. The view should load its ad through the interstitial path and accept an interstitial callback from callers. That way it keeps working with the unified ad callback API and matches the rest of the ad code.

Right now FeedAdView keeps a field of type `AdEvents.Listener` and exposes `setListener` with that type. In its load routine, when the context is an Activity, it calls `SdkManager.getAdService().loadFeed`, passing an `AdContainer` configured with `adCode`, `autoCache` as visibility and `autoBackup` as enabled, plus an anonymous `AdEvents.Listener`. That listener forwards `onAdClicked` and probably other events to the stored listener when it is non-null. Elsewhere the ad code is already moving to `AdCallbacks` nested types, such as `AdEventCallback` in the check-in and reward flows, so this view is one of the stragglers on the old events package.

I'll swap the import to `app.callback.AdCallbacks` and retype the field, the setter and the anonymous callback to `AdCallbacks.InterstitialCallback`. I'll also call `loadInterstitial` in place of `loadFeed`, keeping the container setup and the null check on `listener` exactly as they are. I still need to check that `InterstitialCallback` declares the same methods the anonymous class overrides, since any that aren't there will fail to compile. Every caller of `setListener` also has to be updated to pass the new type. A test should confirm that a click reaches the registered callback and that a null listener is tolerated.